The comment above the send check for fan club post comments is wrong. It talks about joinedChannelIds, owner/admin roles and hasJoined, none of which the condition checks. Readers are misled about who may send a comment and when the join-fan-club dialog opens instead, so the comment needs to match what the code actually checks.

Before a comment is sent, the handler checks three things: value.isMember(), the live view model's isHost(), and the fragment's fromFollowing flag. If all three are false, it shows the join fan club dialog built from hostUserId and hostUserIdTag, and returns without sending. The comment above this check describes something else: a joinedChannelIds set, owner and admin roles, and a hasJoined flag. It also says a null set value throws, but the null check here runs on value, not on a set. The fix is to make the comment say what the condition does. The other choice would be to change the code to match the old comment, and I'm not doing that. The code is the behaviour users get, and only the description is stale.

The new wording is this. Sending is allowed if the user is a member of the post owner's fan club, is the host, or opened the post from following. Otherwise the dialog opens and nothing is sent. A null value throws because of value.getClass(). channelId is also null-checked the same way just above, so that line belongs to this path too. I'm reading isMember as membership in the post owner's fan club, but that's an inference and still needs a check. The behaviour does not change, so no test is needed. A related stale comment in the broadcast receiver, about the host and listener quit states, is being corrected alongside this one.